On the answer screen, deleting a reply or comment from the bottom-sheet menu can remove the wrong item. The first item long-pressed works, but after that, picking "删除回复" on a different reply or comment deletes the one chosen first. Deleting an argument from the confirmation dialog has a similar problem: it always targets the argument the screen was opened with, not the one currently shown after paging. Each delete action should act on the item the user actually picked or is viewing, so people do not lose content they meant to keep.

Both bottom-sheet handlers in `AnswerActivity` inflate `bottomSheetView2` inside a block that probably runs only on first use. Inside that block they set the layout manager and also build the `SubDetailPopAdapter`, whose `OnItemClickListener` captures `reasonId` or `commentId`. On later calls the block is skipped, so the old adapter stays attached and its listener still holds the id from the first call. `deleteReason` or `deleteComment` then receives that stale id. The argument delete has a related cause: the positive button calls `deleteArg(intent.getIntExtra("argumentId", 0))`, which is fixed when the activity starts, while the screen shows `list[curIndex]` and the user can move between entries.

The smallest fix is to keep inflating the view and setting the layout manager once, but assign a fresh adapter on every call, outside the creation block and just before `showWithSheetView`. That way each listener closes over the current id. I could instead keep one adapter and update a stored id field, but the adapter holds no such state, and it is cheap to rebuild a one-entry list each time the sheet opens. For the argument, I read the id from `list[curIndex].id` when the dialog is confirmed, falling back to 0 when it is null, which matches the old default. I still need to check that `curIndex` always lies inside `list`'s bounds whenever the dialog can appear. I should also confirm the sheet for replies and the sheet for comments do not leave each other's adapter behind when they share the same view field. Rebuilding the adapter on every open covers that case too.

A test should open the reply sheet for reply A and then for reply B, choose delete on the second, and assert that B's id is sent. The same check applies to comments. Another test should page to a second argument, confirm delete, and assert that that argument's id is used and not the intent extra.